In `DownloadManager.downLoadFile`, the builder chain is first assigned to a local `task` and then returned on a separate line. The local adds nothing. The method should return the built `BaseDownloadTask` directly so it reads more clearly, with no change in behavior: the task is still built but not started.

Right now `downLoadFile` creates the task with `FileDownloader.getImpl().create(downloadUrl)`, chains `setPath(saveFile.path)` and `setListener(...)` with an anonymous `FileDownloadListener`, stores the result in a typed `val task`, and returns it at the end. The local is never read in between, so it is only noise. I'll start the chain with `return` and drop the trailing `return task`. The declared return type `BaseDownloadTask` already pins the type that the explicit annotation on the local gave.

I'm not switching to an expression body (`= ...`). That would be a bigger reshuffle of a long listener block for no real gain, and the doc comment describing the method stays accurate either way. The listener callbacks that take `task: BaseDownloadTask?` have their own parameter named `task`. With the outer local gone, that name no longer shadows it. Callers should see no difference, so existing usage is the test: the returned task still needs to be started by the caller and still reports through `downloadCallback`.